The profile screen's "check for updates" button casts the host activity to `v3`, a type whose purpose is unclear from its name. Other code in the update flow now uses a clearly named host activity type. The button needs to keep working and read clearly, consistent with the rest of the update code.

Right now ProfileFragment imports `unnamed.v3` and casts `requireActivity()` to it before handing it to `AppUpdateManager.checkAndDownload` along with `refreshUpdateBadge`. The update manager and its helpers, such as `DownloadTask`, take a `HostActivity`. So the fragment's cast has to target that same type, or the call no longer lines up with what the manager expects. I am changing the import and the cast to `HostActivity` and leaving the rest of the fragment alone.

I could pass a plain `Activity` and let the manager cast it. But the manager's helpers already work with `HostActivity`, so casting once here keeps the contract visible at the call site. The cast still fails if the fragment is hosted by some other activity. Whether every host really is a `HostActivity` still needs a look. A quick test is that tapping checkUpdateButton from the profile tab reaches `checkAndDownload` without a ClassCastException.